The preference flows in SharedPrefsStore build their value source from a class named CallBadgeInfo. That name says nothing about reading a preference key, so the code is misleading to read and maintain. The class should carry a name that says it supplies preference values.

Today mappedFlow and stringKeyFlow each wrap a CallBadgeInfo built from this store, the key and an integer mode in a ScrollStateFlow with the tag 6. mappedFlow passes mode 1, then maps through IdPredicateFunction and subscribes on RxSchedulers.io. stringKeyFlow passes mode 0 and returns the flow as is. In both places the class works as the source that reads a key from the store, but its name points at call badges. That probably comes from the same class being reused for unrelated jobs. ScrollStateFlow and IdPredicateFunction have unclear names too, but I leave them for now to keep this change to one thing.

I rename the class to PreferenceValueSource rather than add a second class beside it, since a near-copy would split the logic. Constructor arguments and mode values stay the same, so behaviour does not change. Every other place that uses CallBadgeInfo also has to be updated, and I still need to check each one to see whether it really reads preferences. A compile plus the existing preference-flow tests, checking that modes 0 and 1 still emit the same values, should pin this down.